When no personal titles or videos are saved yet, the random-play buttons fail with an error instead of telling the user. They should show a clear message that nothing is saved yet. The clock label is also updated from a background thread, which Swing does not allow.

The random pick counts entries into ii, taking one off in the catch, and then calls nextInt(ii) on a fresh Random. With no saved entries ii ends up 0, and nextInt throws because its bound must be positive. I check ii == 0 right after the counting, before the Random is built. I show a JOptionPane message parented to HomeStation.this, one for titles and one for videos, and return. I prefer this to silently defaulting to some link because the user should learn why nothing plays. A test should cover an empty store for both buttons, and a single entry.

The clock thread formats the time and sets lblUhrzeit directly from its own loop. Swing components should only be touched on the event dispatch thread, so I wrap the setText in EventQueue.invokeLater. timeString is probably a field, since the lambda can only read it if it is not a local that changes in the loop. The sleep stays on the worker thread.